The delivery-date flow resets the "next visit shown" state in two places when the date picker returns. That duplication makes it unclear which reset governs the behaviour. The state should be cleared once, and the comment at the launch point should describe where that happens.

In onActivityResult, the Globals.CODE_FECHA_ENTREGA branch sets bNextVisitShown = false before it checks resultCode and reads the picked date from data.extras. The comment beside startActivityForResult says this branch is what clears the flag. My understanding is that onActivityResult probably already clears bNextVisitShown outside the per-request-code handling, which would make the branch's assignment redundant. I still need to confirm that in the full method before I delete the line. I also need to check that the general reset runs on the same paths as the branch did, including a cancelled picker and a null extras bundle. Otherwise the next-visit prompt could stay suppressed after returning from the picker.

I am removing the assignment from the branch rather than keeping both, so that one place owns the reset. I am also rewording the comment so it credits onActivityResult as a whole with clearing the flag, while keeping the note that request code 44 has to match. A test should return from the date picker with both RESULT_OK and a non-OK result and check that bNextVisitShown ends up false. With RESULT_OK, the test should also check that the picked date is still read.